The address-saving result handler, and several sibling classes, still call Kotlin runtime helpers through short, unclear names such as z.f.x0.f0.d.g.k, e0.t.t.g0 and e0.r.a. Anyone reading the code has to guess what each call means: a null check, a safe list lookup, or the Unit return value. These calls should use the standard, readable Kotlin runtime names so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In SaveAddressResultHandler.invoke, the parameter check on result is z.f.x0.f0.d.g.k(result, "it"). The assertion on savedAddress before it goes to the emitter is z.f.x0.f0.d.g.i(savedAddress). The first userErrors entry is read with e0.t.t.g0(list, 0), and the method returns e0.r.a. From how they are used, these are the parameter null check, a plain non-null assertion, a bounds-tolerant get, and the Unit singleton. The plan is to swap each one for its readable counterpart in place: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.getOrNull and Unit.INSTANCE. I will not rewrite the handler's logic as part of this. The existing comments note that only the first userErrors entry reaches the error message, and that a result that is neither b_2 nor a emits nothing. Those behaviours stay as they are, because changing them here would mix a naming cleanup with behaviour changes.

One edge case needs care. getOrNull on an empty list must still return null, so firstError stays null just as before. The same mapping has to be applied to the other classes that use these helpers, such as BookmarkProductsLoader, AddressListCallback and AccountSectionsKt, so that the names stay consistent. The e0.w.c.j and e0.w.b.l types are a separate question that still needs a look. A test should cover three cases: a successful save with an id emits the copied address, a save with no id and an empty userErrors list still reports an error without throwing, and a null result fails the parameter check.